Incoming calls misbehave in two ways. If the driver leaves an incoming call's screen and comes back, registration runs again and a second call controller replaces the first. Pressing hang-up to decline then leaves the screen open. Separately, when a second call's notification arrives, the first notification's decline action ends up carrying the second call's invite, so declining the first call acts on the wrong one. Returning to the screen should show the same call once, and decline should close it. Each notification's decline should stay tied to its own call.

Today CallActivity asks for microphone permission in onStart, and every grant calls registerForCalls. Each pass builds a new registrar and CallController and replaces the old ones. After pause, stop, restart and resume, the screen is driven by a fresh controller rather than the one holding the call, so a hang-up click does not finish the activity. In IncomingCallNotificationService, the reject and accept PendingIntents both use request code 0 with FLAG_UPDATE_CURRENT. A second call's intents therefore overwrite the extras of the first call's PendingIntents, including INCOMING_CALL_INVITE.

For the activity, I'll only run registration on a grant while callController is null. Permission is still requested on every start, but a return to the screen reuses the existing controller. That is simpler than tearing the controller down in onStop and rebuilding it, which would lose the call. For the service, I'll use the notification id as the request code. Each call then gets its own PendingIntent pair, and reject and accept stay apart by action.

The test helper currently hardcodes the call sid CA0001. I need an overload that takes a sid so two distinct invites can be built. The existing no-argument version will delegate to it. The first test grants RECORD_AUDIO, launches the screen with an incoming-call intent, and cycles it through pause, stop, restart and resume. It then clicks hangup and asserts the activity is finishing.

The second test sends two invites, CA0001 and CA0002, through CallMessageHandler. It feeds each started-service intent into IncomingCallNotificationService and keeps the first foreground notification. It then reads the saved intent behind that notification's first action and asserts the invite still carries CA0001. The notification id is taken from the clock, so the test sleeps briefly between the two invites. Otherwise both could get the same id and share a request code. I'm assuming actions[0] is the reject action; that ordering still needs a look when I write the assertion.